Compact dashboard cards (streak, sleep, calories, active minutes, distance, statistics) show up bare today. They have no title above them and no "See more" below. Each compact card should sit in a consistent frame with its title on top and a "See more" call to action underneath, so the cards read alike.

Right now StreakClusterView.createView returns a StreakCompactView directly. The inflater, parent and callback go unused, and nothing surrounds the card. The other compact cluster views follow the same pattern, so none of them gets a title or a "See more" line. I could add the title and footer inside each compact view's layout, but that would repeat the same markup in six places. Instead I'll add one shared vertical LinearLayout, CompactClusterParent. It takes the context, the cluster id from getId() and the card. It looks up the title through CompactViewTitleMap using that id and adds the compact_view_cta_see_more string below the card.

Each createView then wraps its compact view in this frame. StreakClusterView needs the new import and a one-line return change. The card is meant to make the frame clickable while it shows its hint, so the compact views probably need a look to confirm they find their parent correctly. A test should check that the view returned holds three children: title, card, see-more. It should also check that the title matches the cluster id.